Doorbell notification email settings lose existing addresses when the presenter is created before the doorbell's states or rule have arrived. Its local copy of the email list stays empty for good. The screen then shows nothing, and adding or removing an address saves a list without the addresses already configured. The presenter should pick up the device's configured emails as soon as they become available, so that no configured address is lost when changes are saved.

Right now the constructor copies `getDevice().getStates().getRule().getEmails()` into the `emails` list only if the states and rule are non-null at that moment. The comment in the constructor admits the copy happens only at construction. If the device data arrives later, `getEmails()` passes its own null checks but maps over an empty list. Worse, `onEmailAdded` and `onEmailRemoved` change that empty list and call `saveChanges()`. Saving probably pushes that list back, which would wipe the addresses already configured on the device.

I want the load to be lazy and idempotent. I'll pull the copy into a helper that runs when the states and rule exist and a flag shows nothing has been loaded yet. I'll call it from the constructor, `getEmails()`, `onEmailAdded` and `onEmailRemoved`. The flag matters: re-copying on every call would duplicate entries or drop local edits. Re-syncing from the rule every time would also overwrite unsaved local changes. I'm not handling a later refresh of the rule from the device. The copy is still taken once.

Tests should build the presenter with null states, then fill in the states and rule. They should check that `getEmails()` returns the rule's addresses, and that adding an address gives the original list plus the new one with no duplicates. Removing should take out only the first match by key.